In the file panel, removing a file from the middle of the list breaks the rows below it. Their per-row remove buttons and labels still point at their old positions, so a later click removes the wrong file or fails. Separately, a missing "remove all" icon image crashes panel setup when it should fall back to a text button.

In removeFile I delete the entry from listModel and the row from fileTable, but each row's JLabelRenderer and JButtonRenderer keep the row index they were given when created. The button's action command also embeds that index as "remove_" plus the number. Once a row above is gone, every later row sits one position higher than its stored index says, so the next remove click on one of them acts on the wrong position, or past the end. Rebuilding the whole table would work but is heavier than needed. Only rows from the removed index onward move, so I loop from index to getRowCount(), reset setTableRow on the renderers in columns 0 and 2, and rewrite the button's command. Removing the last row leaves the loop empty. A test should remove a middle row and then click a later row's remove button, checking that the intended file goes.

The icon code passes the result of getResource straight into new ImageIcon. When the resource is missing, getResource returns null and the constructor probably throws, so the existing null check on removeFile never gets to run. Checking the URL first and leaving removeFile null lets the existing fallback to the "全部移除" text button take over.